When the game dashboard is closed, it leaves behind its offline handling. The connectivity receiver it registered stays registered with the application, and the static "no internet" dialog still points at the destroyed screen. A later connectivity change can then act on a dead activity. Once the dashboard goes away, its receiver should be unregistered and its offline dialog dismissed and cleared. The test should check this.

Today the offline test opens the dashboard through the shared `start` helper. It cuts the network and checks that `Winzo_ActivityGameDasboard.internetDialog` is showing. It then restores the network, clicks the retry view and checks that the dialog is no longer showing, and that is all. Nothing destroys the activity, so nothing checks what happens to the receiver and dialog afterwards. The activity is getting an `onDestroy` that unregisters `connectivityReceiver` and dismisses and nulls the static `internetDialog`. `Winzo_Activity` gets the same. One subtlety is that the dialog is static and may belong to another live instance. The unregister throws `IllegalArgumentException` when this instance never registered that receiver, and in that case both the receiver field and the dialog are left alone.

To exercise this, the test needs to control the lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` in place of `start`, keep the `ActivityController`, and call `destroy()` after the retry click. The test should then check two things. First, no registered receiver on the shadow application is a `ConnectivityReceiver`, which I'm assuming is a nested class of the dashboard reachable from the test. Second, `internetDialog` is null. The test probably needs `assertNull` imported alongside the new Robolectric imports, which still needs a look.